When an element is absent during deserialization, the `readIfAbsent` switch case in `SwitchAction` always clears `isUnmarkedNull` and returns false. A required but nullable element should instead be treated as null and reported as such. Optional elements should still be reported false. Without this, absent required nullable fields are not handled as nulls.

The branch takes a `TypeDescriptor`, an index and an `ElementTracker`. When the element is not optional, it calls `getElementDescriptor(index).isNullable()` but discards the result. It then always sets `tracker.isUnmarkedNull` to false and returns false. The comment above it describes exactly that behaviour. So the nullability check has no effect, and an absent required nullable element looks the same as any other absent element. The evident intent is to capture that boolean. I'll keep a local `unmarkedNull`, default it to false, and set it only in the non-optional branch. Then I'll write it to the tracker and return it, and replace the comment to match.

This keeps the flag and the return value in step, so callers that read either one see the same answer. Optional elements stay false regardless of nullability, and so do required non-nullable ones. A test should build a descriptor with one required nullable element and one optional nullable element. It should assert that invoking the action on the first returns true and sets the flag, and that invoking it on the second returns false and clears the flag.